On the home page, after I pick a city by hand and the app later locates me in a different city, accepting "switch city" changes the city label. The job list, though, keeps showing the city I picked earlier. Accepting the switch should bring up the located city's jobs.

When the location dialog is confirmed, the dismiss handler in HomeFragment closes it and sets tv_city to the located cityName. If a district code is present, it also updates UserInfo and the stored prefs. It never touches citySelectCode, which holds the city chosen by hand. Judging by the symptom, the list request probably prefers citySelectCode over the stored code whenever it is set, so the manual pick outlives the switch. Clearing citySelectCode at the moment the switch is accepted lets the located city take effect. I put the clear next to the label update so both stay in step. I still need to check that nothing else relies on the old manual code remaining set after a switch.

A test should pick 绵阳 by hand, post a fresh LocationSuccessEvent for 成都, confirm the dialog, and expect the 成都 titles back. While I am in this file, I will also split the one-line label loop onto separate lines with an English comment. Its behaviour stays the same.